Gesture (pattern) unlock logs in again using the account password kept on the device, and right now that password is stored exactly as typed and refilled into the login form. Only the form encrypted with the server's public key should be stored, and the login form should start empty. Also, when the key request is refused, the loading dialog must close rather than stay up.

On request 5016 the lock screen casts the response to PublicResponse and reads the public key. It RSA-encrypts the SP_ACCOUNT_PASSWORD value from SPUtils, Base64-encodes it, and calls sendLoginRequest with the stored phone and Config.SIGN. That only works because the login and register screens save the typed password unchanged. Those screens will now save the Base64 RSA result produced at login or registration. So on this screen I have to send the stored value as-is. Encrypting it again would make the server decrypt only down to ciphertext. Decrypting locally is not an option, because only the server holds the private key. With the try/catch gone, PublicResponse is no longer used here, so its import goes too. I am leaving the 5016 round trip itself alone for now.

The else branch for a non-zero retCode only shows a toast today, so the loading dialog stays on screen. I will close it with UploadDialogUtil.setLoadingAndUnLoading(false, mActivity) before the toast. LoginActivity and RegisterActivity need the same fix. Tests should check three things. After a login, the stored password decrypts on the server to the typed one. The password field on the login screen starts empty. A refused 5016 response closes the dialog and shows its retMessage. It is probably worth checking the gesture path end to end, too.